The ad view binder binds its fields with ButterKnife twice per row: once when the view holder is created and again when it is bound. The create-time bind is redundant work on a hot scrolling path. Views should be resolved only when a row is actually bound, so the fields always point at the row being shown.

Right now DefaultAdViewBinder calls ButterKnife.bind(this, itemView) in createViewHolder just after inflating default_ad_item_view, and the field comment says bannerView is filled again in bindViewHolder. Because the binder is a single object whose fields get overwritten per row, the create-time bind gets replaced before it matters. Whatever createViewHolder sets is probably overwritten by the bind in bindViewHolder before anything reads it, unless something between creation and binding reads bannerView. That still needs a quick check. So the create-time bind costs work and hides the real contract, which is that the fields reflect the row being bound.

The fix is to drop the bind from createViewHolder and let it only inflate and wrap the view in a BinderViewHolder. I keep the bind in bindViewHolder and don't try to make the fields per-holder. Then I update the field comment so it no longer claims the fields are filled at creation. TrigLargeViewBinder has the same pattern, including its hand-found nativeContainer and admobContainer, so it gets the same treatment. A test should check that after bindViewHolder on a freshly created holder, bannerView is the banner in that holder's item view.